When the profile query for cert state returns no bean, or a bean with no cert state, the callback crashes the app with a null-pointer failure. It should not crash. If no cert state comes back, it should leave the cached user info alone. If a state is present, it should update both cached copies as it does today.

UserProfileCertStateUpdater.invoke receives a nullable UserQryMyProfileBean. It hides the loading indicator and then writes p1?.certState!! into the in-memory user from MySPUtils. That `!!` throws whenever p1 is null or certState is null. It also means the next write, which sets realState on the User parsed from the USER_INFO JSON, only works because the earlier assertion already forced non-null. I want to read certState once into a local and bail out with an early return if it's missing. Both copies then get the same value, and neither is touched when there's nothing to apply. Defaulting to some placeholder state would be worse, because it would overwrite a real cached state with an invented one.

YUtils.hideLoading() is called before the check, so the loading indicator still gets dismissed when the early return is taken. I'm leaving the Gson parsing path as it is. Whether user can itself be null when USER_INFO is absent still needs a look, but it's outside this fix. A test should cover three cases: a null bean, a bean with null certState, and a valid state. The first two should not crash and should leave both cached states unchanged. The valid state should update both copies.